SelectorController keeps its selector state under an opaque type, d20.w0_2, which tells readers and callers nothing. The bindings reach into this state to read and write the selected type. We want it declared as a standard Kotlin mutable state flow, so its contract is clear and it matches the rest of the code.

Right now SelectorController stores selectorState as d20.w0_2 and takes it in its constructor under the same type. The name says nothing about what the object is. The bindings that use it, such as ClickableTextBinding and ToggleTextBinding, cast it before calling update or select. Other classes are moving from these opaque d20 types to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. So I am changing the field and the constructor parameter to MutableStateFlow to match. I am leaving the coroutine scope parameter, w4.a_2, alone here.

Every caller that builds a SelectorController must now pass a MutableStateFlow, and the casts in the bindings need to use MutableStateFlow. The key is still read once from selectorType.getKey() in the constructor, so that behaviour does not change. A test should build a controller from a real MutableStateFlow. It should then trigger a click on each binding and check that the value the bindings write is seen through selectorState.